Loading the community settings has a side effect: it reaches into the spawn config and sets PvP on the spawn world. Reading the flags should only read the flags. The PvP value should be loaded and kept without loadConfig changing any world's PvP.

Right now loadConfig reads each flag from the YAML, writing defaults for missing keys first. After assigning PvP it looks up "spawn.world" in FileManager.spawnconfigfile and, if that world is loaded, calls setPVP on it. So whoever calls loadConfig also mutates world state. It also depends on the spawn config being ready, and it only ever touches that one world. I want loadConfig to just populate the static fields, so I'm dropping that block, the sentence in the Javadoc that promises it, and the now-unused World import. Bukkit stays imported, since other code in the class probably still uses it.

Anyone who relied on the world being updated at load time will need to apply PvP themselves. Callers of loadConfig and the PvP toggle probably need a look to check whether the world flag still gets set where it matters. A test should confirm that loading sets PvP from the file and that no world's PvP setting changes as a result.